The compose lambda classes in app.ui.compose4, ScaffoldLambda among them, are typed against short, opaque names: Bd.e_2 for the two-argument callback, Bd.a_2 for the zero-argument callbacks such as onBack and onAction, and nd.C_2.a for the unit return. Nobody reading the file can tell what these are. The classes should state the standard Kotlin function and unit types directly, so the code explains itself and fits with the rest of the UI layer. What the classes do at runtime must stay exactly the same.

ScaffoldLambda implements Bd.e_2 and keeps two callbacks, onBack and onAction, typed as Bd.a_2. Its invoke reads the sheet background colour and picks backFunction: onBack when showBack is true, otherwise null. A null is replaced with DependencyFactory(2), so S.V0_2.a never gets a null. It builds three keyed composable lambdas and returns nd.C_2.a. From how these names are used, Bd.e_2 is the two-argument function interface, Bd.a_2 the zero-argument one, and nd.C_2.a the unit singleton. The names hide all of that.

I plan to swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE across the field types, the constructor signature, the local backFunction, and the return value. I would rather use the real types than add comments or type aliases, because aliases would leave two names for one thing. The same swap has to happen in the sibling classes that share the pattern: ThemedSurfaceLambda, ToggleLambda, ExpandableSheetLambda and EmitConditionalAction. EmitConditionalAction also moves to SuspendLambda, Continuation and CoroutineSingletons. If any file misses the swap, its type mismatches the others.

DependencyFactory(2) is assigned into backFunction, which will now be a Function0 variable. I still need to check that DependencyFactory implements Function0 and not only the old a_2 name. The same goes for ContinuationPassThrough and every caller that passes callbacks into these constructors. A test should confirm two things. First, invoke still returns Unit.INSTANCE. Second, when showBack is false, S.V0_2.a still receives the DependencyFactory fallback and not null, with the same slot indices as before.